The "no such user" message on the other-profile screen is posted through a runnable from a shared helper package that is being retired. That screen should use the project's profile-area runnables instead, and show the message exactly as it does today.

When the lookup returns no user, this callback reads R.string.no_such_user on the network thread and posts MessageRunnable(0, activity, message) from app.common. Right after posting, it clears owner.activity.lastMessage. The runnable therefore has to keep the string it was given and must not read lastMessage. Loose runnables like this are being folded into the app.* packages, as in the group and comments callbacks, so the app.common dependency should go.

I'll switch to the runnable in app.profile.listeners. It takes the same arguments (mode 0, activity, message), so the call site and the clearing of lastMessage stay as they are. I still need to check that mode 0 in that class displays the passed text the way MessageRunnable did, and does not reach back into activity state. A test should pin that the no-such-user response shows the resolved string even though lastMessage is already empty when the runnable runs.